Timestamps shown by the large-timestamp accessor sometimes come out wrong when several threads display them at once, for example during background loads. Each stamp should always show its own date and time, whatever else runs at the same moment. Also, when a typed value carries a pair whose second part is already readable display text such as "03/19/09 11:59:59", the accessor shows nothing instead of that text; it should show the text. Separately, a negative grouped number such as "-1,234" should survive conversion to its internal value and back to the same display text.

In LargeTimestampAccessor.getDisplayValue, a Date is formatted with externalTimestampFormat. Any other value is split into a date part and a fraction, and the date part is parsed with INTERNAL_TIMESTAMP_FORMAT and formatted again with externalTimestampFormat. These are shared SimpleDateFormat objects, and SimpleDateFormat keeps its parse and format state inside the object. Two threads working on them at once can mix each other's fields, which probably explains the wrong stamps. I lock each shared format around every parse and format, the Date path included. I could build a new formatter per call or keep one per thread. But a lock keeps the existing fields and pattern setup as they are, and the work inside the lock is short.

For a Typed value of type "-1027", the code takes pair.second as the value. When that text does not read as an internal stamp, parsing fails or the date part is too short, so date stays null and the method returns null. I keep the pair's text aside. When nothing parses and the text came from a Pair, I return that text. Plain strings that do not parse, such as "" and "abcd", must still give null, and the comment about the null return needs updating to say so.

In the tests, a Pair holding "1090319115959" with display text "03/19/09 11:59:59" should show that text. A concurrency test submits 4000 display calls on a pool of four threads, alternating two different stamps, and checks every result against the stamp it was given, so any mixing shows up. For the number accessor, I add a round trip of "-1,234" through toInternalValue and getDisplayValue. I still need to check whether that conversion needs a fix or only a test to pin it down.